The RecyclerView adapters carry small readability problems. `onCreateViewHolder` stores a new holder in a local variable only to assign or return it on the next line. A parameter in `RecordAdapter` is capitalized (`Status`), which breaks Java naming conventions. The goal is tidier, conventional code with identical behavior.

In `RecordAdapter.onCreateViewHolder`, both branches inflate a layout, build a `FooterViewHolder` or `ItemViewHolder` into a throwaway local, and copy it into `holder`. I can assign the constructor result to `holder` directly. The view-type check and the inflated layouts stay as they are. I'm keeping the shared `holder` variable with the single return rather than returning from each branch, because that keeps the edit minimal. `getTypeForStatus` takes `int Status`, and I'm renaming it to `status` along with its use in the switch. The method is private, so no callers outside this class depend on the name. The case labels and strings stay as they are.

`PhotoMsgDialogAdapter`, `TakePhotoAdapter` and `ChooseAdapter` have the same redundant-local pattern, so I'm cleaning them up too, returning the new holder directly. This is a pure refactor. Existing behavior is the thing to preserve: correct holder types per view type and the same labels for each status code.